In the update-install dialog, the code that fills in the version description and version info text holds the two message patterns in variables named s1 and s2. It also has a comment that refers to them by those names. The names say nothing about what each pattern is for, so a reader has to trace the branches to see which string goes where. Give them descriptive names, with no change in behaviour.

Right now the dialog picks two localized patterns by version.getCategory(). Category 4 gets the edog strings, 5 gets the radar strings, and anything else gets the device strings. It keeps them in s1 and s2. The first is fed to MessageFormat.format together with the version and FileUtils.showFileSize(version.getSize()) for verDesTv. The second gets only the version for verInfoTv. The problem is that nothing about s1 and s2 says one is the version-plus-size pattern and the other is the version-only pattern. The explanatory comment has to spell that out in terms of the opaque names. I'll rename them to sizeInfoPattern and verInfoPattern, which match the resource names (..._ver_size_info and ..._verinfo) and the views they feed.

Once the variables carry the meaning, I could drop the comment about placeholder order. But the fact that {0} is the version and {1} is the size is still useful, so I'll keep it and just update it to the new names. I considered pulling the three-way branch into a helper that returns both patterns. That adds structure for no real gain, so this stays a local rename. All uses are inside this method, with no other references, and behaviour is unchanged. There is nothing new for a test to pin down.